The exit-flag radius of 1.5 is written out separately wherever an exit is recorded: the client block scan, the exit item, the evac tool and the storage rescan. Changing it means hunting down every copy, and a missed copy gives exits different radii. There should be one authoritative value that every exit uses.

In MineFireClient, the scan that finds ExitFlagBlock states calls EvacuationMemory.addExit(pos, 1.5D) with a bare literal. The same 1.5 shows up in EvacuationExitItem, in EvacToolItem's right-click, and twice in EvacuationStorage.rescanAround, where it goes to both the memory and the saved data. A comment there even says the value is "the same 1.5 as" somewhere else. Nothing enforces that, so it only stays true by convention. I'll add an EXIT_RADIUS constant to EvacuationConfig in the domain evacuation package and have every caller read it, with the import added here.

I'm putting it in the domain config rather than as a field on EvacuationMemory or EvacuationEngine because the radius is a rule of the evacuation model, not a detail of how memory is stored. The value stays 1.5, so behaviour should not change. The comments that cite 1.5 need updating to name the constant. A test should check that every exit-recording path stores exactly EvacuationConfig.EXIT_RADIUS: client scan, item placement, evac tool, and both the memory and the persisted data in the rescan.